The Aliyun credentials test can talk to the wrong stub server when it runs in the same sandbox after other tests. The app's server URL is set up only once per process, so an earlier test's URL remains in use. The test should reliably hit its own server.

Right now credentialsComeFromServerAndRefusalIsAnError calls AppGlobals.init() and then reads AppGlobals.appKey and fetches credentials. The init step runs only once per process. If an earlier test in this Robolectric sandbox already brought up an app, the server URL loaded then probably still points at that test's stub server, not the AppServer this test starts. The fetch can then go to a stale address, and the test's result depends on test order.

The narrow fix is to reload the URL inside this test. I will call ServerUrlConfig.loadServerUrl with RuntimeEnvironment.getApplication() right after init, with a short comment explaining that init runs only once. I am not changing AppGlobals.init so that it re-runs, because that could affect other state and other tests. Other tests that depend on the server URL may have the same order problem and still need a look. The test should keep pinning down two things: credentials come from this test's server, and a refusal from that server is reported as an error.